Sections marked writable in a PE image are not reported as writable when their characteristics are decoded into named flags. The write flag should be recognised like every other section flag, so that listings and lookups of section flags are correct.

Every section flag in SectionFlags is a DecmailProperty, which stores its id as a long. The write flag is built from the plain literal 0x80000000. In Java that literal is an int, and because its top bit is set it is negative. When it widens to long it sign-extends, so the stored id becomes 0xFFFFFFFF80000000 instead of 2147483648. Section characteristics are probably held as unsigned 32-bit values in a long. If so, any mask test or id match against this entry fails for writable sections, and getById would never find it. IMAGE_SCN_MEM_READ at 0x40000000 and the smaller constants are positive ints and widen correctly, so only the top-bit constant is wrong.

The smallest fix is to write that one literal as a long, 0x80000000L. That way the entry and its place in the ordered table stay as they are. Masking the value inside DecmailProperty would also handle other callers, but it changes a general-purpose class to cover one bad literal. It is still worth checking other lookup tables for top-bit int literals. A test should assert that IMAGE_SCN_MEM_WRITE.getId() equals 2147483648. It should also check that a characteristics value with bit 31 set gets the write flag from the mask lookup.